Tapping "more" on an article page opens a channel list. If I leave that list (for example by switching apps) and come back before the sub-menus have loaded, or when the article has none, the app crashes. The list should simply stay open on return, and a test should cover this.

When NewsSubMenuFragment resumes and it is not the first resume and not a sub-menu link, it updates the tracking header. Then it reads sitemapViewModel.iconSubMenuItemsLiveData.value with a non-null assertion and indexes it by the view pager's current item. The "more" path from an article opens the list before that LiveData has a value, and for this article it probably never gets one. So the assertion throws on the restart and resume. I will read the value as nullable and use getOrNull on the current item. With no items, or an index out of range, tracking becomes null, and the existing isNullOrEmpty guard already skips updateNewsSubMenuCat. I prefer this to waiting for the data, because the category only feeds tracking and can be left unset.

For the test, I open article "10001" and call the bridge's openMorePage with null data. I follow to NewsListActivity, then drive the controller through pause, stop, restart and resume. The check is that the activity is not finishing afterward.